In several Moshi JSON adapters, the cached-constructor lookup ends with `.also` on one line and its lambda `{ this.constructorRef = it }` on the next. The code is awkward to read and easy to misread. The lambda should start on the same line as `.also`, so every adapter follows one consistent style.

In the VotableMatchVote adapter, the reflective `getDeclaredConstructor(String, String, Int primitive, DEFAULT_CONSTRUCTOR_MARKER)` call ends in a dangling `.also`. The block that caches the result in `constructorRef` sits alone on the next line. Whether that is even read as a trailing lambda depends on Kotlin's newline rules, so it only looks fragile. It is also out of step with how the brace should sit. The fix is layout only: the argument list, the `?:` fallback to the reflective lookup and the later `newInstance` call with `packageId` checked by `Util.missingProperty` all stay as they are.

Here the lambda is short, so I join `.also { this.constructorRef = it }` onto the one line. I don't open the brace and wrap the body the way some of the other adapters do. The same fix goes into the RemoteChatApi, ScoringProgress, Player, MatchOffer and Achievement adapters. A test should deserialize a VotableMatchVote twice to confirm the constructor is still cached and reused, and that a missing `packageId` still throws.